All three start-path tests are switched off with the note "being mended: state kept between tests, the More tab". The two-factor test should run again: the wrong code must be refused with the message "The verification code you entered is incorrect." and must open no screen, and then the right code must reach the dashboard. The signed-in login state from one test must not carry into the next. The two tests that still stop on the Home tab's usage card should stay ignored, but their notes should name the real blocker so nobody takes it for the old state problem.

Right now every test in this class carries the same ignore note about state kept between tests. Some login state, SharedUser for example, probably outlives a test in this JVM, much as it would not across a real process restart. So a later test can start already signed in. The shared stopServer in the start-path helper is the natural place to clear the login details, and it should do that before it clears the scm.server property and stops the backend. The wait loop also only idles the main looper and never lets a frame pass. I am changing it to idle for 16 milliseconds each round so views get laid out.

Once that is in place, the two-factor test can run. But its check for the wrong code goes through the generic alertMessage(), which I don't trust to wait for the dialog. I am replacing it with a waitFor that polls ShadowDialog.getShownDialogs() for a dialog that is showing and whose R.id.message text is exactly "The verification code you entered is incorrect." That pins down the actual refusal, not just "some dialog appeared". After that, asserting that nextStartedActivity is null confirms the wrong code opened nothing. The right code still has to lead on to the dashboard.

The other two tests sign in as jsmith and land on the dashboard's Home tab. There the usage card stops on the usage dates in HomeUsageCompareFragment. That is a separate fault and belongs with the Home tab work. So I am keeping them ignored but rewording the note to say exactly that. The ShadowDialog import has to be added. The Home tab blocker still needs its own look later.